AuthInvalidReloadObserver, like several other classes, holds its coroutine handle as an unclear wrapper type called LoggingSupervisor and cancels it through an opaque a(null) call. That makes the lifecycle cancellation hard to read and out of step with standard coroutine code. The handle should be typed as a plain kotlinx.coroutines Job and cancelled with an explicit cancel. The observer's start, stop and clear behaviour should stay the same.

Today the observer keeps the running reload coroutine in the public field job, typed as LoggingSupervisor. clear, onStart and onStop each read the field into a local and call a(null) on it if it is non-null. onStart then overwrites the field with the result of UiCoroutineHelpers.startAsyncWithDefaults, and clear and onStop set it to null. So a repeated onStart cancels the earlier job instead of dropping it, and repeated stops or clears do nothing. I want the field typed as Job and the cancellation written as cancel(null), so callers see the real coroutine contract instead of a name that hides it. I'll keep the null checks and the order of cancel-then-reassign exactly as they are. I also still need to check that the locals, declared with the unclear type c, stay compatible with a Job field.

The type is spread across the project, so every field, constructor parameter and abstract return type that names LoggingSupervisor has to move to Job together. That includes ChatAvatarFactory.createRequest, StatusUpdater.replaceStatus, ConfigPair2, FieldValueWrapper and the various holders. The call sites that use reset, complete and cancel on the cast value need a look to confirm those calls resolve on the new type. I also have to confirm that startAsyncWithDefaults hands back something assignable to Job. A test should pin down three things: a second onStart without onStop cancels the first job, onStop cancels the job and leaves the field null, and clear is harmless when called twice or before any start.